The login view model exposes its result streams (API errors, IDAM errors, signals, credentials, loading state, unknown account, invalid credentials) through an unclear n7.a type. It also logs token-request failures through an equally opaque vh.d_2 logger. Neighbouring view models and the login fragment are moving to standard RxRelay and RxJava types and SLF4J logging. This file should follow, so the login screen's streams and logs use the same readable, well-known APIs as the rest of the code. Observers should see the same events as today, and failure messages should still be logged.

Today LoginViewModel declares seven public subjects of type n7.a, each built with n7.a.U(). They are apiErrorSubject, signalSubject, onIdamError, credentialsSubject, loadingSubject, unknownAccountSubject and invalidCredentialsSubject. The code pushes values into them with accept, for example onIdamError.accept(it) and apiErrorSubject.accept(it as APIErrors) in the token-request failure handling. Both failure branches then log "Error in token request ..." with the root exception message through vh.d_2.i(this::class.java).g(...).

n7.a is created with a U() factory and exposes accept, which looks like relay behaviour. ShowAllowanceViewModel, ForgotPasswordViewModel and ActivateAllowanceViewModel are all moving to PublishRelay.create(), and LoginFragment is switching to observeOn/subscribe with Disposable. So I'm typing these seven fields as PublishRelay and creating them with PublishRelay.create(). That keeps accept at every call site and keeps the no-replay semantics a publish relay gives. I'm not picking BehaviorRelay, even though loadingSubject might look like a state holder. A behaviour relay would replay a cached loading value to late subscribers, which would change what the fragment sees on resubscription. For logging, the unclear g(...) call maps to SLF4J's info, and I'm keeping the message text exactly. The else branch still casts non-IDAM failures to APIErrors. That behaviour stays as it is, and its comment says a failure of another type throws there.

I need imports for com.jakewharton.rxrelay2.PublishRelay and org.slf4j.LoggerFactory. The build probably also needs the rxrelay2 and slf4j dependencies declared. I should check that consumers of these fields, probably LoginFragment via onLoading, onIdamError and similar, only rely on Observable operators that PublishRelay provides. A test should pin down three things. An IDAM error reaches onIdamError and a non-IDAM failure reaches apiErrorSubject. A subscriber attached after an emission receives nothing from the earlier emission.